A player at level 0 can never use the shield skill. Every attempt is refused with a nonsensical, enormous wait time, because the cooldown depends on the player's level. Level 0 should get the same cooldown as level 1, so new players can use the skill normally.

In doSkill, the skill becomes free once the player time passes startTime + getTicks() + 2000.0F / getMyPlayer().getLevel(). With a level of 0, that float division does not throw; it yields Infinity. The "still waiting" test is then always true, so the shield never activates. The else branch casts Infinity to long for waitToUseSkill, so the player is told to wait a huge number of seconds. Negative levels would give a negative cooldown, which is also wrong. Clamping the divisor with Math.max(level, 1) covers both cases and leaves every level of 1 or more exactly as it is now.

The same expression is written twice in this method, once in the check and once in the seconds calculation. Both must be clamped the same way, or the message will disagree with the check. The same formula is repeated in the Vanish, MagicSword, MagicBoots, Regeneration and MagicArmor skills, so I apply the same clamp there. A shared helper on myRPGSkill would remove that repetition, but the formula is already written inline in each skill, so I keep the fix inline and small. I also update the comment to say that level 0 counts as 1. A test should put a level-0 player past startTime + getTicks() + 2000 and check that the skill activates. It should also check that the reported wait is a finite number of seconds, and that the cooldown at level 20 is still 100 ticks.